Sound tests fail or become flaky when run together in one JVM. FileProvider remembers the file roots from the first test's data directory. Robolectric gives each test a new data directory, so later tests build or resolve content URIs against stale paths. Each test should see fresh FileProvider state.

The SoundsTest helper startApp boots the application through DeviceStatusTest.startApp, grants WRITE_SETTINGS, and clears GrantRecorder.grants. It does nothing about androidx.core.content.FileProvider. FileProvider caches its path strategy per authority in a static map called sCache. That cache lives for the whole JVM, but Robolectric creates a new application and data directory for each test. The first test to touch FileProvider fixes the roots. Later tests then get URIs, or file lookups, that point into a directory that no longer belongs to them. The result probably depends on test order.

FileProvider has no public API to reset its cache. So I'll use reflection to get the private static field sCache, make it accessible, and clear the map in startApp so every test starts clean. It is brittle if androidx renames the field, but a rename would fail loudly with NoSuchFieldException rather than silently. No other file needs changes. Running the sound tests in any order should confirm the fix.